In the trending keyword rank list, rank numbers after the top three sometimes show the top-three highlight color while scrolling. Ranks 4 and lower should always show the normal text color, so that only the top three stand out as intended.

In `bindItem`, `RankItemViewHolder` sets `titleText` to the rank number. When `item.rank <= 3` it applies `R.color.rankHighlight` through `context.resolveColor`. For any other rank it does nothing to the color. Because RecyclerView reuses view holders, a holder that once showed rank 1–3 keeps the highlight when it is rebound to rank 4 or later. That is the classic stale-state recycling bug: every bind has to set the color on both branches.

For the else branch I want the view's original color, not a hard-coded color resource. So I capture `binding.titleText.textColors` as a `ColorStateList` once, at construction, before any bind changes it. That keeps whatever the layout or theme defines, including state-based colors, and it means I don't duplicate a color value. A test should bind rank 2 and then rank 5 to the same holder, and check that the second bind gets the original text colors back.